The paged list screens (topic discovery, group discovery, the topic and question collections and others) each repeat the same request-and-response handling: add the page and page-size parameters, post the request, check that the reply still belongs to the current load, clear the list on page one, append the rows, refresh the adapter, and report success or failure to the pager. Every copy is about thirty lines and they differ only slightly, so a fix to one is easily missed in the others. I want this shared behaviour in one place, and each screen should keep what it does today.

In TopicDiscoveryPager, the PagedList.Loader's load(page, ticket) builds RequestParams, adds "page" and "pagesize" (PagedList.PAGE_SIZE), and posts to "/app/grouptopics" through XUtilsHelper. On success, if mPaged.isCurrent(ticket), it parses rows under the "groupTopic" key into JoinedGroupTopics, clears mTopics when page is 1, appends the rows, calls mAdapter.updateListAdapter, calls mPaged.loaded(rows.size()) and then its private loaded(), which fires mCallBack.doAction(1) so the host hides its spinner. On error it calls mPaged.failed() and loaded(), again only for the current ticket. GroupDiscoveryPager and the two collection pagers run the same sequence. Only the URL, the JSON key, the element class, the backing list, the extra request parameters, the adapter refresh call and whether a host callback fires differ.

I plan to put that sequence on PagedList itself, as post(url, params, page, ticket, key, class, list, onLoaded). PagedList already owns isCurrent, loaded, failed and the paging constants, so the ticket check and the page parameters belong next to them. A shared base-pager helper would not fit, because the collection pagers use no host callback. The Runnable argument covers that difference: the discovery pagers pass mLoaded, a field that wraps the same null-checked doAction(1), and the collection pagers pass null.

A few details need care. The topic pager refreshes through mAdapter.updateListAdapter(mTopics), not notifyDataSetChanged, and the shared helper has no adapter argument. PagedList.post will probably call notifyDataSetChanged on the adapter attached to the list. I need to check that TopicAdapter refreshes correctly that way, and that it shares mTopics by reference rather than copying it, or new rows will never show. Callers may add extra parameters before the call, such as "type", and QuestionCollectionPager adds "tag" with a "gbk" RequestParams. The helper must add page and pagesize without replacing those. The callback has to run on both success and error, and only when the ticket is still current, as today. After the move, load's parameters no longer need to be final, and the ErrorResult, SuccessResult and XUtilsHelper imports become unused in the pagers.

A test should check several cases. A page-1 reply replaces the list. A page-2 reply appends. A reply whose ticket has gone stale changes nothing and fires no callback. An error calls failed() and fires the callback once. With a null callback nothing throws. It should also check that page, pagesize and any caller-supplied parameters all reach the request.